The code that reads protobuf extensions declares its extension descriptors with a project-level type called ProtoExtension, in both static fields and locals. Other protobuf-lite code expects the library's own generated extension type, and the two names do not line up. The renderer fragment that swaps music and labeled header entries is one of the affected places. Every declaration of an extension descriptor should use the protobuf-lite generated extension type, so the code compiles consistently against the library. How headers are detected and swapped must not change.

In RendererFragmentBase, the RendererConfig handling reads MusicExtension.extension and LabeledValue.extension into locals typed ProtoExtension. It passes them to hasExtension on headerExt, incomingExt and existingExt. The first block sets isLabeled when the incoming header carries either extension. The later blocks copy a new ProtoMessage3 only when the kinds differ: music replacing labeled, or labeled replacing music. What ProtoExtension actually is stays unclear to me, but the descriptor fields themselves are being retyped project-wide to GeneratedExtension. HostListOptionsExtension.EXTENSION is one example, and the resolvers and presenters that hold such descriptors in locals get the same treatment. Once those fields change, locals in this class still declared as ProtoExtension will probably no longer accept them.

So I retype each of these locals (musicExt, labelExt, musicType2, titleType2, titleType3, musicType3) to GeneratedExtension and import the nested type from GeneratedMessageLite. I keep the raw type, the same way the other call sites do, rather than guessing generic parameters for each extension. I also keep the explicit local declarations and do not inline the field reads into the hasExtension calls. That keeps the edit a pure type substitution with no change to the control flow or the comments that explain the swap rules.

Behavior should be identical. That holds for a header with neither extension, which leaves isLabeled unchanged, and for a null header, which still falls back to EmptyExtendable.DEFAULT_INSTANCE. Every other holder of ProtoExtension in the project has to move together with this one. Whether the old type can then be deleted still needs a look. A test should pin down the swap matrix: music over labeled swaps, labeled over music swaps, same-kind pairs do not swap, and a header with neither extension changes nothing.